When a message is appended to a log file, the result lands in a fixed StationUpdater.log under the log directory rather than in the log file that was actually read. Any other log file is silently never updated. Also, when new contents are shorter than the existing file, old bytes survive at the end. Appending should update the file it was asked to update, with exactly the new contents.

Right now the method reads logFile, appends a newline and the message, then builds a Path from StationUpdaterUtils.LOG_FILE_PATH plus "StationUpdater.log" and calls Files.write with only StandardOpenOption.CREATE. That has two faults. The target is hard-coded, so any logFile other than StationUpdater.log is read but never written back. And without TRUNCATE_EXISTING the write starts at offset zero and leaves any trailing bytes of a longer existing file in place. I could add TRUNCATE_EXISTING and derive the path from logFile, but that still goes around the file abstraction. Simpler is to call logFile.write with the combined bytes, which writes to the very object we read from.

I still need to confirm that logFile.write replaces the contents rather than appending, or the message would be duplicated. The existing IOException catch still covers the write. The Paths, Files and StandardOpenOption imports may become unused. A test should append to a non-default log file, check that the file ends up holding exactly the old contents, a newline and the message, and check that StationUpdater.log is not touched.